The members injector for MyWantProductPresenter is written against types and a method whose names are unclear: the interface g_2 from package d, c_2 from com.jess.arms.c.e, com.jess.arms.d.g_2, and an override named a. It should instead use the real framework types: Dagger's MembersInjector with its injectMembers method, the framework's ImageLoader, and its AppManager. Sibling injectors are being moved onto the same types. Until this one matches, it does not fit the rest of the project's injection wiring, and it is hard to read or maintain.

Right now MyWantProductPresenter_MembersInjector implements d.g_2<MyWantProductPresenter> and overrides a single method, a(MyWantProductPresenter). That method pulls values from five providers (error handler, application, image loader, app manager, adapter) and hands each to a static inject helper. The image loader is typed as c_2, imported from com.jess.arms.c.e. The app manager is written as the fully qualified com.jess.arms.d.g_2, because the simple name g_2 is already taken by the imported interface. It is unclear what these short names refer to, and that is the whole problem. The rest of the injection code, and the presenter fields it assigns, are being moved onto Dagger's MembersInjector, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration.

The fix is to retype everything in place. The import becomes dagger.MembersInjector, the class implements MembersInjector<MyWantProductPresenter>, and the static create returns that type. The override must be renamed to injectMembers, since that is the method MembersInjector declares. Keeping it as a would either fail the @Override check or leave the interface method unimplemented. The body stays the same: the same providers, called in the same order, feeding the same static helpers.

For the image loader, I switch the import to com.jess.arms.http.imageloader.ImageLoader and use the simple name in the field, the constructor, create, and injectImageLoader. For the app manager, the old reason for full qualification goes away once g_2 is no longer imported. I still write com.jess.arms.integration.AppManager fully qualified, in the field, the constructor, create, and injectAppManager. This keeps the edit small and matches how the sibling injectors (VipRefundPresenter_MembersInjector, ProductTypePresenterMembersInjector, MyWantPresenterMembersInjector) are being written. I could add an import, but mirroring the siblings makes later comparison easier.

Nothing about behaviour should move. The constructor and create parameter order stays rxErrorHandler, application, imageLoader, appManager, quickAdapter. The @InjectedFieldSignature strings and the assignments to instance.appManager and instance.imageLoader are untouched. The presenter's own field types must already be ImageLoader and AppManager, or the static helpers will not compile. That still needs a look in MyWantProductPresenter itself. Any factory or component that calls create or the static inject methods will also need checking, to confirm it passes providers of the new types.

The same retyping is happening across the other presenters' injectors. Every one has to move together, because a component that mixes old and new types will not compile. It is also worth checking for anything that still invokes a(...) directly on these injectors, which would now need to call injectMembers. Where comments in neighbouring files describe the old import clash, they deserve a glance once everything is converted.

A test should build this injector with stub providers and call injectMembers on a fresh MyWantProductPresenter. It should then assert that the error handler, application, image loader, app manager and adapter fields each hold exactly the object its provider returned. It should also pin down that create returns a MembersInjector that behaves the same as calling the constructor directly. Beyond that, the main check is that the whole module compiles with the renamed types.